In the absorb-adjust calculation, the per-data-type result row is held in a variable named `ientryRow`, which does not say what the row is. Renaming it to describe the absorb-adjust entry would make the accumulation loop easier to read. Behaviour must stay exactly the same.

Inside the loop over `dataTypes`, the code builds an `AbsorbAdjustGroupKey` for each data type. It then fetches or creates a `CalcResultEntryRow` in `absorbMap` for that key. It adds the row's amount to the period-current amount and records a task-tracking entry against "sca_absorbadjust". The variable holding that row is called `ientryRow`. The leading "i" is unclear, and the name gives no hint that this is the adjust entry for one group key. I'll rename it to `adjustEntryRow`. Similar cleanups are going into the update-diff and unabsorbed-fee actions, where names like `row1`, `row2` and `cost` become descriptive ones.

This is purely a local rename. The key building, the `computeIfAbsent` call, `addPdCurrAmount(amount)` and the `addTaskValInfo` arguments all stay as they are. No other code depends on the name. No new test is needed, though existing absorb-adjust calculation tests should still produce identical amounts and task tracking info.